Links in the speaking-practice page that point to another website currently open inside the app's own page, where the app's script bridge is available. Such links should open in the phone's browser instead. Navigation within the lesson site should still stay in the page.

Right now the WebViewClient's shouldOverrideUrlLoading in KouyuActivity loads every URL into the same WebView and returns true, whatever its origin. Any link from the lesson content can therefore pull an outside page into a view that carries our JavaScript bridge. I want to compare the host of the requested URL with the host of currentUrl, which is probably the page the activity opened with. Same-host links keep calling view.loadUrl. Anything else goes out through an ACTION_VIEW intent and returns true, so the WebView never loads it. I prefer handing it to the browser over silently blocking it, because the user still reaches the link.

A few edge cases matter. The host compare should ignore case. If currentUrl has no host, I treat every link as outside. A subdomain counts as a different host. Scheme and port are not compared. startActivity can throw when no app handles the URL, so I catch that and log it instead of crashing. The test should check two things. A same-host link becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW intent that carries exactly that URL.